In this credit letter controller, the Javadoc that describes the "not found" HTML page sits above the closeCursor helper and is stacked on that method's own comment. The docs are misattached and confusing. The description should document dataNotFound, where readers and generated docs expect it.

Right now there are two doc comments back to back above closeCursor. The first says it writes a plain HTML "not found" page through the response writer and is used when report generation throws. The second says it closes the report cursor and the statement it was read through. Javadoc attaches only the comment immediately preceding a declaration, so closeCursor gets its own description. The not-found text is orphaned. Meanwhile dataNotFound, which sets the content type to text/html and writes the page, has no documentation at all. Probably a helper was inserted between the comment and its method at some point.

The fix is to move that comment block unchanged so it sits directly above the public dataNotFound method. closeCursor keeps its single comment. I am not rewording anything or touching behaviour, so there is nothing for a test to pin down beyond the build still compiling.